The fast-evaluation vehicle tests cover picking a series on the custom vehicle screen, but nothing checks that a brand can be found by typing part of its name. I want a test for that path: typing a fragment such as "大", searching, and picking the first result should fill the brand field with "大众". A regression in brand lookup would otherwise go unnoticed.

Right now customVehicleTakesTheBrandOfThePickedSeries does all of its own setup. It opens FastEvalVehicleByVinBrandActivity with the VIN "LFV2A21K5B3000002", clicks title_right_btn, takes the FastEvalCustomVechileActivity that opens next, and then exercises the series search. A brand-search test needs exactly the same way in. Copying those lines would leave two tests to keep in sync if the entry route ever changes. So I'm moving the setup into a private helper that returns the custom vehicle activity, and both tests will start from it.

The new test types "大" into vechile_brand_name_et, clicks brand_search_layout, picks the first entry with pick(0), and checks that the field's text is exactly "大众". Checking the text of the same EditText shows that the picked result goes back into the field the user typed into. It also shows that the partial query is replaced by the full name, not just kept.

That "大众" comes first for "大" depends on the seeded brand data, which I still need to look at. If other brands match the fragment, pick(0) could land on the wrong one. The series test's assertions stay as they are.